The rebate points endpoint in RebPointsCon fails for some dealers when it computes per-quarter target progress (Q1–Q4) and the expected rebate amount. Whenever the rebate value divided by the quarter's goods total is a non-terminating decimal, the request errors out instead of returning data. Quarters whose total is zero also misbehave if the summed value is something like 0.00 rather than a plain 0. The list should always load. Progress values and expected rebates should be rounded to two decimal places, and zero-total quarters should report zero.

Right now the controller builds four MaiHeRebPointsExt child records, one per quarter. For each one it sets the order target from a summed BigDecimal (pointsGoodsOp1Sum through pointsGoodsOp4Sum). It then sets the target progress value by dividing the matching getPointsuserUserRatioN() by that sum. Further down it does the same kind of division to overwrite pointsuserUserRatio1 with the expected rebate amount. Each division sits behind a guard that calls sum.equals(BigDecimal.ZERO), and the unscaled BigDecimal.divide(BigDecimal) call is used.

I see two faults, and they compound. BigDecimal.equals compares scale as well as value, so a sum that comes out as 0.00 or 0.0 does not equal BigDecimal.ZERO. The guard then lets it through to the divide, which throws ArithmeticException on a zero divisor. Whether that happens depends on how the summed values are built. These sums come from mapping strings through BigDecimal::new and reducing with add, and add keeps the larger scale, so "0.00" inputs produce a scale-2 zero. The second fault is that divide without a MathContext or scale throws ArithmeticException whenever the exact quotient has no terminating decimal form. Something like 100 / 3 breaks the whole response.

For the guard, the fix is compareTo(BigDecimal.ZERO) == 0, which ignores scale. I considered signum() == 0, which is equivalent. I'm choosing compareTo because it reads closest to the existing intent and keeps the four blocks uniform. For the division I'll use divide(divisor, 2, RoundingMode.HALF_UP). Two decimals suits a displayed progress value and a monetary expected rebate, and HALF_UP is the conventional rounding for amounts. A MathContext such as DECIMAL64 would also avoid the exception, but it would emit long, uneven decimals into a string field shown to users. The fixed scale gives stable output. This needs an import of java.math.RoundingMode.

Edge cases. A negative sum is not zero, so it still divides, as it does today. The sign follows normal arithmetic. If getPointsuserUserRatioN() returns null, the divide call still throws a NullPointerException. That exists today and is outside this change, but I should check whether upstream population guarantees non-null. The output scale also changes for cases that used to succeed. An exact quotient like 1/4 used to print "0.25" and still does, but 1/2 now prints "0.50" instead of "0.5". Any consumer that parses these strings should tolerate that, though I'd check the front end.

There may be other spots in the project with the same equals-against-zero pattern or an unscaled divide, especially in other rebate controllers or services. Those need a look, because the same inputs would break them too. Within this method, every division in the quarterly block and the rebate block gets the same treatment, so the four quarters stay consistent.

A test should cover several cases. A sum whose scale is 2 and value is zero should give a progress value of "0" and no exception. A ratio and sum with a non-terminating quotient, such as 1 and 3, should give "0.33". A half-way case should round up, for example 0.125 before rounding becoming "0.13". The expected rebate path should set pointsuserUserRatio1 to a scale-2 value when the sum is non-zero and to BigDecimal.ZERO when it is zero at any scale.